When desktop settings are saved, the DCA list stored per mixer model under `idcas` is built by its own loop over `dcas.getEntries()`. The web API builds that list separately. The two can drift apart, so persisted DCA data may not match what the API reports. Saved settings should use the same DCA list representation as the web API.

Right now, the settings save in `MsServices` creates a fresh `DcaDto.DcaListDto`. It fills `list.dcas` with `dca.describe()` for each entry, then encodes it into `desktopSettings.idcas`, keyed by `mixer.getModelName()`. `DcaApi` already has a helper, `toDcaList(DcaManager)`, that builds the same DTO type for the web layer. That helper keeps a running index while it builds, so its output probably differs from the bare `describe()` loop. Two builders of one DTO is the cause: any field the API fills in can go missing from what gets persisted.

Rather than copy the helper's logic into `MsServices`, I'll make `toDcaList` public in `DcaApi` and call it from the save path. Then one place defines the shape. The `dcas != null` guard stays. So does creating `idcas` when it is null, along with the `IOException | JsonException` handling. A test should save settings with a few DCAs and check that the stored JSON matches the encoded `DcaApi.toDcaList` output for the same manager. I still need to check that loading settings reads what the helper produces, especially any index field.